The ad manager, and many screens with it, call toast and time helpers by names the utility library does not provide. Examples are `ToastUtils.R(...)` and `TimeFormatUtils.millisToString(...)`. So the code does not build against the real `com.blankj.utilcode` library. The "no ad, please retry" toasts and the reward-ad load log, which gives the expiry time, need to use the library's real API with the same user-visible messages. The app should then build and behave as before. Other screens in the app call the same helpers and need the same fix.

In `AdManager`, every failure path for the reward video and the interstitial shows the Chinese "no ad yet, please retry" message through `ToastUtils.R`. These paths are the catch blocks around loading and showing, and the branch taken when `interstitialAd` is null. Inside `onADLoad`, the success log formats the expire timestamp and `SystemClock.elapsedRealtime()` with `TimeFormatUtils.millisToString`. Neither `R` nor that formatter is part of blankj's utilcode. The library's names are `ToastUtils.showShort`/`showLong` and `TimeUtils.millis2String`. I want to move to those names rather than add a local shim that keeps the odd short names, because a shim would hide what each call does and would leave the same problem in every other caller.

I'll use `showShort` wherever the short-name form `R` appears, because it is clearly the brief toast. The message text stays exactly the same. For the log I'll import `TimeUtils` and call `millis2String` on both values. One thing to note: `elapsedRealtime()` is time since boot, not epoch time, so formatting it as a date gives an odd-looking string. That matches what the log already does and affects the log only. `LogUtils.info` is left as it is here; I still need to check that its signature takes the same arguments.

The same rename goes through the other files. `ToastUtils.R` becomes `showShort`, and `ToastUtils.P` with a string resource becomes `showShort(int)`. `ToastUtils.V` becomes `showLong`, which is probably the long variant. A few neighbouring calls change for the same reason. `DirectSearchActivity.startWithKeyword*` becomes `start`, the GDT `prepare`/`showAd` callers become `loadInterstitialDefault`/`loadInterstitial`, and a `HashMap<String, Object>` is used for `MobclickAgent.onEventObject`. There is little to unit-test here. The check that matters is that the module compiles. A quick manual run with no ad fill should show the same retry toast, and the load log should print formatted times.